Callers that deal with calls have no direct way to ask the VoiceManager how many whole voice minutes remain. They need that figure to show or decide on call time. A balance that was never stored should read as zero, not as a negative number.

VoiceManager already manages the dialer's talks with the voice API and gets its collaborators through toothpick @Inject fields. It has no knowledge of the voice balance. The stored balance sits with VoiceBalanceCoordinator, so I inject that the same way as the other fields, with no new constructor wiring. Then I add a small getRemainingMinutes method that reads getVoiceBalance().toSeconds() and divides by 60. Callers then ask VoiceManager and don't each have to pull in the coordinator.

Integer division truncates toward zero, so partial minutes drop off. That covers the unset case: -1 seconds divided by 60 gives 0 in Java, so no special check is needed. I'll note this in the Javadoc so nobody adds a redundant guard. A test should check that 119 seconds gives 1, that 120 gives 2, and that -1 gives 0. The injection bindings probably need a look so the coordinator resolves in the VoiceManager scope.